The second home tab's fragment is called FollowInitTask. That name reads like a background task, not a screen that shows hot live rooms. It misleads anyone wiring up or debugging the home pager. Rename the fragment so its purpose is clear wherever it is referenced.

HomeFragment puts FollowInitTask.newInstance() into the pager at index 1. The class is a fragment, and it has a refresh listener named HotLiveRefreshListener, so it is probably the hot-live list. Its name says none of that. ForwardRunnable stores a FollowInitTask and calls its static handleResult on run. Several small helper classes in the package (listeners, callbacks, an observer, HomeDataFactory) also hold or call the class under its old name.

I am renaming the class to HotLiveFragment, not adding an alias or a wrapper. A plain rename keeps behaviour identical and leaves one name to search for. ForwardRunnable keeps its field, constructor and run() as they are; only the type and the Javadoc change. The rename has to reach every reference in the package, including nested types such as GameHelper and the doc comments. It should also cover any layout, manifest or reflection strings, which still need a look. Beyond a successful build, a test could check that the home pager's tab at index 1 is a HotLiveFragment.